ContentBundleTest creates a fresh temporary directory for every test instance and never deletes it, so each run of the suite leaves directories and files behind on the machine. The tests should still get an isolated scratch folder each time, but it should be cleaned up automatically once each test finishes.

Right now the class builds its scratch space with Files.createTempDirectory("package") in a field initializer. JUnit makes a new instance for each test method, so every test gets its own directory, and `write` puts the bean XML files into it. Nothing ever deletes those directories or their contents. Registering deleteOnExit would not work either, because it can't remove a directory that still has files in it.

Instead I'll make the field a JUnit TemporaryFolder exposed through @get:Rule. It creates the folder before each test and removes it recursively afterwards. Kotlin needs the `get:` use-site target so JUnit sees the annotation on the getter, and the field has to be public, not private. PackageContentFileStore takes a lambda, so it can read folder.root lazily, after the rule has created the folder rather than at construction. The `write` helper must resolve against folder.root too. The java.nio.file.Files import is no longer used and goes. The test assertions themselves don't change.